The news DAO extends a base class whose name, a.a.a.a_2, is unclear. It builds its column descriptors and constructor parameter from similarly unclear types, and it has to carry untyped, single-letter bridge methods that cast Object back to NewsModel. Readers cannot tell which hook does what, and a wrong cast only shows up at runtime. The DAO should sit on the standard generic greenDAO base for NewsModel with a Long key. Its hooks should have their real names and be checked by the compiler. Saving, loading and key write-back must behave exactly as they do now.

Right now NewsModelDao extends a.a.a.a_2. Its Properties are instances of a.a.a.g and its constructor takes an a.a.a.b.a_2. The typed methods already exist: bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey. They are not overrides, though. Each is reached through an untyped bridge, named a(SQLiteStatement, Object), c(Cursor, int), d(Cursor, int), a(Object, long) or a(Object), that delegates to it, and the bridges that take an entity cast it to NewsModel first. The updatable flag is a bare a() that returns true. So the real contract lives in method names that say nothing, and every entity passes through an unchecked cast.

The cause is simply that the base class is not generic. Once the DAO extends AbstractDao<NewsModel, Long>, the typed methods become the overrides themselves. The bridges then have no job left and should go. Keeping them would at best produce dead code and at worst clash with the real base signatures. I also swap a.a.a.g for Property and the constructor parameter for DaoConfig. I rename a() to isEntityUpdateable and put @Override on every hook, so a signature mismatch breaks the build instead of silently adding an unrelated method.

I could keep the untyped base and just rename the bridges or add comments. That still leaves the casts, and the compiler still could not see that these DAOs line up with the library. The shapes of readKey, readEntity, updateKeyAfterInsert and getKey already match the generic greenDAO base one for one. Moving onto it is therefore mostly deleting code, not writing new logic.

The generic base also asks for a hook that has no counterpart now: readEntity(Cursor, NewsModel, int), which fills an existing instance. This DAO only ever builds new entities through readEntity(Cursor, int). For now I give the in-place variant a body that throws UnsupportedOperationException. Any path in the base that refreshes an entity in place would then fail, so I still need to check whether anything calls refresh on these DAOs. Apart from that, the method bodies stay as they are. The column checks still treat offset + 5 (NEWS_TYPE, NOT NULL) as always present and the other five columns as nullable. bindValues still clears bindings first. updateKeyAfterInsert still writes the row id back with setId, and getKey still returns null for a null entity.

The same conversion has to happen in the sibling DAOs in this package. The hotline, notice and city DAOs use the same unclear base, the same descriptor type and the same set of bridges, and they change the same way. ModelDaoSession constructs these DAOs and probably creates and hands over the config objects, so it likely needs the matching library types too. Any remaining references to the old a.a.a types there, or in the code that opens the database, still need a look. Query code that passes NewsModelDao.Properties fields into builders should keep compiling, because the field names and ordinals do not change.

A test should insert a NewsModel with a null id. It should then check that the generated NEWS_ID comes back on the entity through updateKeyAfterInsert and getKey. Loading the row again should return the same title, time, content, picUrl and type. Fields stored as null should read back as null and not as values left from an earlier row. A separate check should confirm that getKey(null) returns null and that updating a loaded entity still works, since isEntityUpdateable keeps returning true.